The group editor's cover flow has test coverage for a cover found online, but nothing covers a photo picked from the phone. A user should be able to open the group editor, tap the choose button, and pick an image from their device. The app then uploads that image, shows it as a candidate cover, lets the user accept it, and saves the group with a cover whose stored bytes match the picked file exactly. Without a test, this path can break without anyone noticing. A test is wanted that exercises this flow from start to finish against the fake backend.

The suite already checks that a group saved through the editor ends up with a coverUrl under backend.baseUrl. It does this by opening home, tapping the "+" chip, filling groupEditorNameInput and pressing groupEditorSaveButton. No test touches groupEditorChooseButton, which probably launches a system image picker with startActivityForResult. The result then has to be read as a content or file Uri, uploaded, and offered in groupEditorCandidateRow. If any link in that chain breaks, for example reading the Uri, the upload, or setting the candidate, nothing catches it.

I'll add a test in the same style. It signs up, waits for the "All" and "+" chips, opens the editor, names the group "Trips" and clicks the choose button. Robolectric doesn't run a real picker, so I take the pending request from shadowOf(home).nextStartedActivityForResult. I answer it through receiveResult with RESULT_OK and an Intent whose data is a file Uri, pointing at a small file I write into app.cacheDir. Using a file:// Uri keeps things simple. A content provider would need more setup, and the app probably reads through ContentResolver, which handles file Uris as well. I also need to check that the picker is started from the home activity and not from the dialog, because otherwise nextStartedActivityForResult comes back null. After that, the test waits for the candidate row to become visible, clicks groupEditorUseCandidateButton and saves.

Checking only that coverUrl is non-null would let a placeholder or a wrong image slip through. So the test takes the id as the last path segment of coverUrl and compares backend.images[id] byte for byte with the file's contents. This pins down that the exact picked bytes were uploaded. I'm assuming the fake backend keys images by that trailing segment; that needs a look. New imports are needed: Activity, Intent, Uri, File and shadowOf.